The HMC5883L driver hard-codes raw hex values for the device address, the mode setting and the first data register. That makes the setup and read code hard to read and easy to get wrong. Those values should appear under meaningful names, with behaviour unchanged.

Right now setHMC5883LMagn fetches the device at 0x1E, removeHMC5883LMagnFromSleepMode writes 0x00 to register 0x02, and readValues reads three axes starting at register 0x03. Nothing tells a reader that 0x1E is the sensor's I2C address, that 0x00 selects continuous measurement mode, or that 0x03 is where the output data begins. I'll switch these call sites to the named constants HMC5883L_ADDRESS, MODE_CONTINUOUS and FIRST_DATA_REGISTER. No other file changes, so these names probably already exist in the IHmc5883l interface or in this class. I still need to check that and confirm they hold 0x1E, 0x00 and 0x03.

The existing (byte) casts stay as they are, so the write and read calls keep their signatures. Register 0x02 keeps its literal for now. Naming it would be a natural follow-up if a mode-register constant exists. Behaviour should be identical, including the x, z, y to x, y, z reordering in readValues. A mocked-bus test can check that getDevice receives 0x1E, that the write sends 0x00 to 0x02, and that the read starts at 0x03.